The view-tree node that describes a view and writes pending overrides onto it still relies on the old binding, path and settings abstractions. The tree's root and the per-node state now work with a different path model. As a result, the paths a node reports, and the bindings it reads and writes, no longer match what the rest of the tree resolves. The node needs to work in that model so that reported tracking paths match what the state resolves, and so that overrides are still applied as they are today.

Today the node keeps pending override values keyed by `Binding`. It calls `settings.onDescribe()` and `settings.onApply()` before touching the view. It gets a view's attributes from `attributeBinder.describe(view)` and builds its own path step with `PathFactory.create(view.getClass(), STRINGS[25], index)`, returned as `ViewPath` objects. Before writing a pending value, `applyOverrides` reads it with `binding.read(view)` and compares it through `JsonUtils.valuesEqual`. If the read throws `BindingException`, the value counts as dirty. The tracker JSON comes from `TrackerJson`. Scheduled updates go out as `UpdateTask` and `ViewListener`.

The root of the tree is now `TrackedState`. `ViewState.resolve` walks `List<TargetId>` paths and matches each step with `equals`. `TrackedState` builds its ids with `Placeholder.create(kind, class, activityClass, offset)`. A node that still hands out `ViewPath` values cannot be matched against that state. So the node has to build its step as `Placeholder.create(STRINGS[25], view.getClass(), null, index)` and return `TargetId` from `getTrackingPaths`. It appends that step to whatever the provider returns, and `TargetId.toJsonArray` serialises the list in `describeView`. I am keeping the argument order exactly as `TrackedState` uses it. I pass null for the second class, because a plain view step carries no activity.

I could wrap the old types behind adapters. That would leave two parallel path models that have to agree on equality, which is exactly where the mismatch comes from. I'd rather move the node wholesale onto the new interfaces. `Binding` becomes `PropertyBinding`, with `getValue` and `setValue` replacing `read` and `apply`. `BindingRegistry2.collect` replaces `describe`. `ApException` is the read failure. `UiExecutor` replaces `Settings`. The separate describe and apply hooks collapse into one `verifyThread()` call, since both only guard that we are on the right thread. The screen offset comes from `ViewUtils.getScreenLocation`. Scheduled work goes through `ViewPropertyTask` and `ViewApplyTask`.

The behaviour of `applyOverrides` must not drift. A missing view still returns early. The `except` set is still skipped unless `shortCircuit` is on. A failed read is still logged and treated as dirty, a `JSONException` is still caught, and a value is only written when it differs. I'm making `applyOverrides` package-private. The task classes probably need to call it directly with the binding to exclude, and that still needs a check when I write them. `scheduleUpdate` keeps its main-thread check. `describeTracker` gains `throws JSONException`, probably because the tracker object fills its fields at construction. `describeView` already throws it, so nothing else needs to change there.

Beyond this file, `ViewInfo.recordOverride` and `getTrackingPaths` must change signature to match. Providers must return `List<TargetId>`. `BindingRegistry2.find` must return `PropertyBinding`. The factory's `getSettings()` must return a `UiExecutor`. Every other implementer of `ViewInfo` probably needs the same treatment; I'll search for them rather than assume.

Tests should pin down several things. A node's tracking paths are the provider's paths plus one step equal to the placeholder for its class and index. `ViewState.resolve` with that step reaches the node's items. `applyOverrides` calls `setValue` only when `getValue` differs by content, as `valuesEqual` unwraps JSON objects and arrays. A read that throws is written anyway. Entries in `except` are left alone. A collected view returns an empty description instead of failing.